The VOD helpers do not cover three things the new mediamorph screens and the reworked recordings and front-page code expect. They cannot give a cover URL for a given display width. They cannot pick landscape or portrait covers for a program library. They cannot show or hide a library's logo on a details view. Each caller now repeats these rules or lacks them. They belong in one shared place so every screen behaves the same way.

The VOD utility class today holds only pure helpers. One of them is the height calculation, which takes a CoverOrientation and a display width and truncates width divided by ratio to an int. Nothing in it looks at a program library or touches a view. Screens that deal with libraries probably each work out covers and logos on their own. I want three static helpers next to the height calculation. The first is getContentCover(coverUrl, width). Katsomo images come in fixed sizes, so for now it returns the URL unchanged. The width parameter stays so callers can pass it and a resizing source can use it later. The second is getCoverOrientation(library). It returns Landscape for a partner library and Portrait for any other, which fits the ratio logic that already exists.

The third is setProgramLibraryLogo(ImageView, library). It needs View and ImageView imports, which the class has not had until now. It shows vodDetailsLogoResId and makes the view visible. It uses GONE, not INVISIBLE, when the library is null or the resource id is 0, so no blank space is left behind. getCoverOrientation does not check for null, so callers have to pass a library. Tests should cover the following. Landscape for partner libraries and Portrait otherwise. The URL returned the same for any width, including null. The logo shown for a non-zero id and GONE for a null library or a zero id.